The order detail presenter, like the other presenters, uses single-letter or otherwise unclear names for framework pieces: the view is `d`, the model base type is `a_2`, the image loader is `c_2`, the app manager is `integration.d`, and the teardown hook is `b()`. Nobody can tell from the code what these are, or that `b()` is the destroy callback. The presenters should use the framework's readable names for the view reference, model interface, image loader, app manager and destroy hook, plus a plain view type name for this screen's contract. Screen behaviour must not change at all.

This presenter loads one order's detail and offers two actions. Each request goes through `RxUtils.applySchedulers(d)` and an `ErrorHandleSubscriber` built on `errorHandler`. A successful detail response is passed to `d.showOrderDetail`; any other response only calls `d.showMessage`. `cancelOrder` sends `updateOrderStatus` with an empty status string, and on success calls `d.resetOrderDetail` and then `d.showCancelSuccess`. `deleteOrder` calls `orderModel.cancelOrder`, shows the message for every response, and reloads only on success. The `b()` override calls `super.b()` and then nulls `errorHandler`, `appManager` and `imageLoader`.

None of this is hard to follow except the names. `d` is plainly the root view, since every UI call goes through it, but the name hides that. `a_2` sits where the model type parameter of `BasePresenter` goes. `c_2` and `integration.d` are injected field types whose names say nothing. `b()` is only recognisable as the lifecycle teardown because it clears fields. The header comment repeats `d`, so even the documentation is hard to read. The fix is to use the framework's own names: `mRootView`, `IModel`, `ImageLoader`, `AppManager` and `onDestroy`.

I could instead add readable local aliases, such as a getter over `d`, and leave the rest alone. That would give every presenter two names for one thing and leave the generic parameters and injected field types opaque. The sibling presenters (goods detail, order list, shopping cart) are moving to the same readable names at the same time. Following them keeps every presenter in one vocabulary, so I rename in place. The contract's view interface also becomes `OrderDetailContract.View`, matching the goods detail and shopping cart contracts. That means the contract file, the constructor parameter, and probably the Dagger module that provides the view and the activity that implements it all need to change together. I still need to check those. The order list presenter keeps `OrderListView`, so I will not assume every contract is renamed.

The risky edge is the destroy hook. If `onDestroy` does not exactly override the base method, `@Override` catches it at compile time. Without that check the field clearing would silently stop running. The `super.onDestroy()` call has to stay first, as `super.b()` did. The same applies to `applySchedulers`: it has to accept the renamed view type, and I should check how it binds to the lifecycle. The order list presenter now uses `RxLifecycleUtils.bindToLifecycle(mRootView)` directly, so a similar helper probably sits inside `RxUtils`.

Behaviour must not change, so I leave the request logic alone. That includes the empty status string in `cancelOrder`, the reset-then-success order, and `deleteOrder` calling `loadOrderDetail` with its own parameter, which shadows the field and is then written back into it. I also update the class header and inline comments so they refer to `mRootView` instead of `d`. Otherwise the documentation would describe a field that no longer exists.

A test with a mocked view and a mocked `OrderModel` should pin down these behaviours:
- A successful detail response reaches `showOrderDetail`; a failure reaches only `showMessage`.
- A successful cancel calls `resetOrderDetail` before `showCancelSuccess`, and a failed one shows only the message.
- A delete shows the message in every case and requests the detail again, for the passed id, only on success.
- After `onDestroy`, the error handler, app manager and image loader are null.

That last check confirms the renamed method really is the lifecycle override.